After the photo list changes (via ChangePhotosUser), tapping a photo in a cell that was created earlier opens the detail screen with the old list. The index then points into stale data, so the wrong photo can open. The detail screen should always get the adapter's current list.

In the ViewHolder's init block, the click listener is set only when listPhotosUser is non-null at holder creation. The lambda captures that value as listP and passes it to PhotoUserUtilities.goToDetailPhotoUserActivity. layoutPosition is read at click time, so the position is current, but the list is whatever existed when the holder was built. Once ChangePhotosUser swaps in a new list, recycled holders still hand over the old list with a position from the new one. That mismatch is the bug.

The fix is to read the adapter's listPhotosUser property inside the click lambda instead of capturing it. I keep the null check that decides whether to attach a listener at all. I use !! because a list existed when the listener was attached. If ChangePhotosUser can ever set the list back to null, that would crash, so I still need to check how it is called. A test should make holders, swap the list, click an old holder, and assert the detail screen gets the new list at the right index.